Saving the QR code image gives no feedback when it fails. If storage isn't mounted or the write throws, the user sees nothing and can't tell whether the image was saved. A failed save should show a visible message, just as a successful save already does.

Right now viewSaveToImage writes the drawing cache to a PNG in the external storage root. On success it shows a "下载成功" toast. When storage isn't mounted, it throws an Exception only so control jumps to the catch block, and that block just calls printStackTrace. So the unmounted case and any IO failure during compress or close end silently. The fix is to show a "下载失败" toast in the catch, next to the stack trace. One catch-site toast covers every failure path. Adding a toast in the else branch instead would miss write errors.

The doc comment and the comment on the throw both say the user is never told, so I'll rewrite them. view.destroyDrawingCache after the try still runs on both paths. A test should check that an unmounted storage state shows the failure toast and not the success one.